When the user leaves the app while a track is playing, for example by pressing Back on the main screen, the music keeps playing with no screen left to pause it. Leaving the app should stop playback, and the existing play/pause test should check that.

The test playAndPauseDriveThePlayer currently covers only the Bn_Play button: it takes the Screen1 from Host.start().get(), reads the private mediaPlayer off screen.Player1, and checks that clicks toggle isPlaying(). Nothing covers what happens when the screen goes away. The player probably isn't tied to the activity lifecycle, so it keeps playing after Back and destroy. The fix probably belongs in Screen1 or in the Player component, likely stopping or releasing the player in onStop or onDestroy. That code still needs a look to choose where.

For the test, I need to keep the controller that Host.start() returns, not just its get(), so I can run the lifecycle. After the last click leaves the player playing, I call screen.onBackPressed(), then controller.pause().stop().destroy(), and assert that isPlaying() is false. Going through the real lifecycle is better than calling a stop method directly, because it pins the behaviour the user actually sees. I should also check that isPlaying() can't throw after a release.